The UTF-8 decoder leaves the source and destination buffers at the wrong positions when a buffer is a slice or wraps an array at a non-zero offset. This happens on malformed input and on overflow or underflow, so callers then read or write at the wrong place. Buffer positions should always be correct, whatever the offset.

The decoder works on absolute array indices, so sp and dp include arrayOffset(). Before calling getMalformedLength, decodeAt already sets the source position to sp - src.arrayOffset(). Afterwards, though, it sets src to sp and dest to dp without subtracting the offset. checkOverflow does the same. When the offset is zero none of this shows. For a sliced or offset-wrapped heap buffer, the position moves forward by the offset, so the caller skips or repeats data, and it probably throws when the position goes past the limit.

The fix is to subtract each buffer's own arrayOffset() every time a position is written back, matching the conversion decodeAt already uses on entry. checkOverflow takes Buffer parameters, and Buffer.arrayOffset() is available there. The calls only make sense for array-backed buffers, which should be the case on this path, but the callers still need a look to confirm it. The return logic in checkOverflow stays as it is, because sl - sp is a difference of absolute indices and the offset cancels out.

A test should decode from a sliced ByteBuffer and into a sliced CharBuffer, each with a non-zero offset. It should check the positions after malformed input, after an overflow caused by a too-small destination, and after underflow on a truncated multibyte sequence.